EditPhotoRequestUseCase, like its sibling use cases, declares its stream through an unclear type, bk8, from an "unnamed" package. Readers cannot tell what it is, and it does not line up with the rest of the domain layer. It should plainly use RxJava's Observable, so the use case is readable and fits callers and the repository.

Right now buildUseCaseObservable returns bk8<Photo> and imports unnamed.bk8. The body hands param.getPhoto_uuid() and param.getEditPhotoRequest() to mPhotoRepository.editPhotoDetailsRequest. The type name says nothing about what the stream is. The sibling use cases I'm switching at the same time (AddPhotoCommentRequest, the paginated photo loaders, the SRP ones, ShareWithAllMyFollowers) move to io.reactivex.Observable. A local wrapper or subclass named after bk8 would just leave the confusion in place, so I'll name the RxJava type directly here too.

The return type is tied to the abstract method in UseCase and to PhotoRepository.editPhotoDetailsRequest. Both probably need to declare Observable too, so I still need to check them and their implementations, or this override won't compile. The body stays as it is, and so does the documented behaviour: a null param throws NullPointerException before the repository is called. A test should check two things. First, that the use case returns the repository's Observable for the given UUID and edit request unchanged. Second, that passing null throws without touching the repository.